Several test suites each carry their own copy of the same helpers: one builds an ordered key/value map for a database tree, and one reads a value back from the fake Firebase database. The host tests, the chat test and the channel-list test each define them privately, and the copies have drifted (one uses a HashMap). We want one shared set of these helpers that all test packages use, so fixes happen in one place and behaviour stays consistent.

Right now the host-package helper class Host defines its own static map(...) and value(path), and SignInTest calls Host.map() and Host.value("users/u7/public"). The data-package test helper Data already has the same map and value logic, with value waiting on settle between calls, but both the class and its methods are package-private, so other packages copy the code instead. ChatFragmentTest even builds a HashMap, whose ordering differs from the LinkedHashMap copies. The root cause is visibility, not missing logic.

I'll make Data public, along with its map, value and settle(int), and delete the duplicate map and value from Host. Host.data still needs a map for its chromecastUrls entry, so it calls Data.map. Host keeps its data(tree, user) seeding and its own settle(), which SignInTest still uses after menu actions. I'm not moving data() into Data, because it sets the Chromecast URL and signs a user in, which is specific to the host tests. In SignInTest, every Host.map becomes Data.map and every Host.value becomes Data.value, and I add an import of com.ixtevo.opentv.data.Data. CastTest and AdsTest get the same treatment. ChannelListsTest loses its private map and statically imports Data.map, and ChatFragmentTest loses its private map and value and statically imports Data.map and Data.value instead.

No behaviour under test should change. The existing assertions keep pinning it down: the saved public profile equals map("name","Ana","image",...), and a cancelled login leaves "users" null. Map equality doesn't depend on ordering, so moving ChatFragmentTest from HashMap to LinkedHashMap probably doesn't matter. Still, I need to check whether any of its assertions depend on iteration order.